The list screens decide what to do with a loaded page by switching on the raw numbers 0, 1 and 2 for initial load, refresh and load-more. Readers have to infer what each number means from comments. Each case should name its request type, with the paging behaviour left unchanged.

In this fragment, the server callback switches on requestDataType with the literals 0 and 1, which share a branch, and 2. The shared branch replaces the list. It keeps load-more enabled only when the page is non-empty and its size is a multiple of pageSize. Case 2 appends the page and turns load-more off when the page is shorter than pageSize. The numbers mean nothing on their own, so the comments carry the meaning. The same switch on 0, 1 and 2 repeats across the other list fragments and activities, though ManagementActivity decides load-more with list.size() >= pageSize in both branches.

I'll switch the case labels to the named constants REQUEST_INIT, REQUEST_REFRESH and REQUEST_LOAD. They probably live on BaseListFragment and BaseListActivity, and their values need checking: they have to be 0, 1 and 2 and compile-time constants, or the case labels won't compile. Every branch body stays as it is. A test should pin down that an init or refresh with a full page keeps load-more on, a short or empty page turns it off, and a short load page disables it.